In the tag setup loop, the variable holding each tag's configuration section is named `key`. That is misleading, because the loop already iterates over key names (`path`). The name should make clear it holds a section, with no change in behaviour, so the loop reads correctly.

In setupTags the code loops over the key names under "Tags", calling each one `path`. For each, it fetches the nested ConfigurationSection and stores it in a local named `key`. It then reads "Prefix" and "Suffix" from it, replacing "&" with "§", and reads "Posicao" raw. That value is kept raw because it becomes the start of the team id. Calling a section `key` next to a loop that iterates over keys is confusing. A reader could easily take `key.getString` to be acting on the string name rather than the subsection.

I am renaming the local to `section` and updating its three uses. I am not restructuring the lookups or renaming `path`, because `path` is also passed to TagsDao.addTag as the tag's identifier. Renaming it would widen the change for no gain. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing tests, if any, should pass unchanged. At most, a test should check that prefix, suffix and position still load as before.